Replaced elements such as images, form controls and embedded views do not take part in line layout properly. Their boxes have no size of their own in a line, offer no break opportunity, and are not painted at a baseline, so an img or a form control in running text cannot be placed or drawn with the painter's size. When such a box is thrown away, its painter keeps pointing at it. Replaced elements should flow in their line like one word of the painter's size, standing on the baseline.

Right now ObjectBox holds an ObjectPainter and forwards repaint requests, but it gives the inline layout nothing to work with. It has no calcBreaks, getBreaks, getChunkDescentAscent or paintChunk, and it has no DOM node to report. It also leaves the painter's back-reference alone when it is disposed. Painters such as the new ImagePainter ask their box for its style and zoom, so a stale box could be read after dispose. For that reason I clear the painter's box in dispose, but only when the painter still points at this box.

I want the object to act as a single unbreakable chunk. It takes its width and height from the painter's preferred size. Where the painter reports a negative size, I fall back: the width becomes that of the nearest enclosing BlockBox, or 0 if there is none, and the height becomes one line of the font. I then push the final size back with setPainterSize so the painter draws at exactly the room it was given. Min, max and total width all equal that width, and there is one break, at offset 0, before the object. For descent and ascent I report just the height. In paintChunk I set oy to ascent minus height so the bottom of the object sits on the baseline. I skip the drawing when visibility is off, but oy is still set, which keeps hit-testing consistent.

Tests should check four things. An image without a size and without alt text gets EMPTY_SIZE. A painter with no preferred width fills its block. The object's bottom lines up with the baseline of surrounding text. Disposing the box nulls the painter's box, and only when it is the current one.